On the job-location map screen, the route panel misbehaves when a search finds no route. For driving and riding, an error code or a null result does nothing at all. A result with an empty path list also does nothing, and a null path list only shows a toast, so the old route list stays on screen. For bus, a fresh empty result can leave earlier paths in the list. The city used for bus search also ignores the user's cached location. Failed searches should clear stale routes and say there is no data, and the location client should not be left running.

In the setup code I read only `locationClient.getLastKnownLocation()` to seed `mStartPoint`, then leave the client alone. It is never destroyed, so it probably holds resources for nothing, since I take one cached fix and never use it again. I want to call `onDestroy()` right after reading the fix. The same fix also carries a city. Bus routing depends on `mCurrentCityName`, so when the cached location has a non-empty city (checked with `TextUtils.isEmpty`), I take it. That way bus queries use the user's real city and not whatever default the field holds now. When the city is empty I leave the field unchanged.

In the driving and riding callbacks, the success branch replaces the adapter on `mNestedRecyclerView` and fills it with steps. The only fallback is `else if (result != null && result.getPaths() == null)`, which shows a toast. Three cases slip through: a non-success error code, a null result, and a result whose path list is empty rather than null. In each, the user sees nothing change, and the previous mode's list stays attached. I am adding a small helper, `showNoRoute()`, that detaches the adapter by setting it to null and shows the "没有数据" toast. I am calling it from every failure branch of both callbacks. A helper keeps the two callbacks identical. Setting the adapter to null, instead of clearing one adapter's data, is right because the nested list is shared between driving and riding adapters.

The bus callback has the same narrow `else if`. I am turning it into a plain else that resets `mBusRouteAdapter` with a new empty `ArrayList<BusPath>` before setting the empty view. Without the reset, old paths would hide the empty view. The outer no-data branch already loads an empty layout, so I am leaving it as it is.

Edge cases: `showNoRoute` dereferences `mNestedRecyclerView`, so it must only run once the views exist. This probably holds, since searches start after view setup, but it still needs a look. Repeated failures simply set null again and show another toast, which is harmless. Destroying the client right after reading the fix needs a check that nothing later in the fragment uses `locationClient` again.

Tests should cover these points. A failing error code, a null result, and an empty path list in driving and riding each leave the nested list with no adapter and show the toast. A bus result with no paths empties the adapter and shows the empty view. When the cached location has a city, `mCurrentCityName` takes that value. When the city is missing, the field keeps its earlier value.